The share grid adapter and the cashier grid adapter each hand-roll the same list plumbing: a stored context and list, plus count, item and id lookups written out by hand. This is boilerplate that both adapters duplicate. I want both adapters to lean on the platform's standard list-backed adapter instead, while keeping what they render and what getShareType/getPayType return exactly the same.

Today Yodo1ShareGridViewAdapter extends BaseAdapter, keeps its own context and ArrayList<ShareTypeBean>, and implements getCount, getItem (returning Object), and getItemId (returning the position). getView builds each cell through the static Yodo1CashierGridViewAdapter.itemView helper, passing the bean's image and name. The cashier adapter has the same shape for PayTypeBean. ArrayAdapter already does the list bookkeeping, so I extend ArrayAdapter<ShareTypeBean>, pass the list through super(context, 0, data), and drop the three overrides and both fields. Since getItem is now typed, getShareType and getView read fields straight off it, and the context comes from getContext(). The resource id of 0 is fine only because getView is still overridden and never asks ArrayAdapter to inflate anything. I make the same change to the cashier adapter so the pair stays alike.

There are edge cases. ArrayAdapter's getItemId also returns the position. It wraps the caller's list instead of copying it, so outside changes to that list still show up as before. Its add/remove helpers now also exist, which callers could use later. A test should check that the count matches the list size, that getShareType/getPayType return the right enum for each index, and that each cell shows the right image and name.